In the Robolectric suite, the app's global EventCenter keeps listeners registered by screens from earlier tests. Those stale screens still get events sent during later tests, so tests can interfere with each other. Each test should start with no leftover listeners, so results don't depend on test order.

AppTestBase's setup starts the stub XxfbServer, but the app's singletons, including the EventCenter held by GlobalBeans.getSelf(), live for the whole JVM. Activities created in one test register listeners there and probably never unregister them, because the test ends without a real lifecycle teardown. A later test's sendType then reaches those dead screens, which may touch views or hit the network and break or skew the new test. Now that tests like VideoTest drive MainActivity and player screens, this matters more.

EventCenter offers unregistEvent, but it needs each listener and type, which the base class can't know. Rebuilding the singleton could leave other beans holding the old instance. The simplest fix is to reach the private listeners map by reflection and clear it in setup, before any activity of the new test starts. I'll cast it to Map<?, ?>, because only clear() is called. This depends on the field staying named listeners and being a Map, and that is worth a quick check. EventCenterTest pins down delivery by type and unregistration on a fresh instance, so the reset itself needs no separate test.